PromotionState builds its map keys from a product reference through the old getCode accessor. The rest of the code, for example LoyaltyDiscountRule, is moving to the string form from asString. PromotionState should produce the same keys. Then rule lookups and accumulated values agree with keys built elsewhere, and nothing depends on the retired accessor.

PromotionState turns ProductRef2 values into strings in three places. The first is the rules_only membership test on rule.ruleKey. The others are getValue and accumulate, which join the ruleType and the reference with a colon into ckey for valuesByKey. All three use getCode(). Other classes, such as LoyaltyDiscountRule, now build their keys from asString(). The same reference can therefore give different strings in different places, and a lookup in rules_only could miss a key that was stored through the new accessor. I am switching all three sites to asString() and keeping the "type:code" layout.

getValue and accumulate have to change together. accumulate writes ckey but reads the current sum through getValue, so if only one moved, sums would split across two keys. Whoever fills rules_only probably needs a look too, to confirm it keys by asString(). A test should accumulate twice for the same ruleType and reference and check that getValue returns the sum, and that an unseen key reads as zero.